The single-choice segmented row is written twice: once inline in the segmented sample and once in a branch of ComposeLambda. That branch calls cq1.k, which the shared helpers lack. I want one shared row body, selected by index, that both places use, with the segmented-button helper it needs.

Today the sample's variant 0 keeps the selected option as a string. It loops over SINGLE, picks the first, middle or last shape by hand, and calls SegmentedButtons.selectButton directly. The default branch of ComposeLambda does the same job by index instead. It gets each shape from a position-and-count lookup, remembers a click action per position, and hands every button to cq1.k. cq1 only offers L, N and J, so k has to exist before that branch can stand. I'll move the branch body into its own ComposableFunction3 and let both ComposeLambda and the sample invoke it. The sample's state then becomes an index starting at 0, and its caption looks the name up in SINGLE. ButtonSpecs needs an itemShape(index, count) for the shape lookup.

cq1.k can stay thin, because its callers pass the defaults mask and leave modifier, colours and the rest unset. It forwards selected, onClick, shape and modifier, passes enabled as true (the default), and wraps the label so the row scope is dropped. One edge case is a row with a single item: index 0 wins, so it gets the first shape. A test should check that a tap selects exactly that index, that the caption shows the matching SINGLE entry, and that the ends and the middle get the right shapes.